The community note video-list presenter, and several other request classes and presenters, chain their RxJava calls through opaque single-letter methods such as g6, g4, b6, b and e, with scheduler arguments like cj.b.c() and ci.a.b(). Nobody reading the code can tell which thread does the work, where results arrive or how subscriptions are released. Rewrite these chains with the ordinary RxJava 2 names so the code is readable and maintainable. Every request must behave exactly as now: the same view callbacks, the same log messages and the same error handling.

Every request method in this presenter follows one pattern. It fetches the API service from ApiServiceHolder and calls an endpoint with the session token. It then calls g6 with cj.b.c(), calls g4 with ci.a.b() and subscribes through b6 with a success lambda and an error lambda. The resulting disposable goes to mCompositeDisposable via b, and unsubscribe calls e on the container. These method names are unclear and the scheduler expressions are not self-describing. Readers have to infer from the shape of the chain what each call does. That inference is the real maintenance problem.

From the call order and the argument types I read g6 as subscribeOn with the IO scheduler. g4 is observeOn with the Android main thread. b6 is subscribe with onNext and onError consumers, b is CompositeDisposable.add and e is clear. The result handling fits this reading: the success lambdas call view methods and ToastUtils2 directly, so they must run on the main thread. The sibling presenters and API classes use the same pattern, which confirms the mapping. In FeiYiDetailPresenter the observable type j_2 clearly stands where io.reactivex.Observable belongs. So I replace each call with its standard name and import Schedulers and AndroidSchedulers. The CompositeDisposable import already exists.

One choice needs care. For e I use clear, not dispose. clear drops the current subscriptions but leaves the container usable, so a presenter can still take new requests after unsubscribe. dispose would make every later add dispose its argument immediately. ShareTaskRewardApi, ReceiveGiftApi, ReportApi and StoreDetailActivityPresenter get the same treatment, so the behaviour stays consistent. I do not restructure the chains into a shared helper or a compose transformer, even though the repetition invites one. That would change more code than the renaming requires and make review harder.

The lambdas themselves stay untouched. Each branch keeps its existing conditions and view calls. requestSendComment and requestCollect only notify the view on code 0. The focus request passes any non-null body through. The list requests call setProgressIndicator(2) when there is no body. The focus-note list leaves the indicator unchanged on a null body. The empty error handlers stay empty and the misleading log tags stay as they are, since this work only renames calls. The explicit lambda parameter types, such as Response<Result<Any?>>, must still resolve against the standard subscribe overload with two Consumer arguments. I need to confirm that Kotlin's SAM conversion picks that overload and not the one taking three arguments.

I also need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. Otherwise the new imports will not resolve. Any other class still calling g6, g4, b6, b or e needs the same conversion, so I will search the project for those calls.

A test should pin down the behaviour, not just the compilation. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a mocked API service, it should check several things. requestLike with code 0 calls the view, and with a non-zero code it does not. A null body in the list requests leads to setProgressIndicator(2). An error emission produces no view call. After unsubscribe the container holds no disposables, and a later request can still subscribe and deliver results.